The TextView2 serializer, along with its siblings for Button2, DisconnectView and the activation types, does not line up with the real kotlinx.serialization API. It imports GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException from bare packages that don't match the library. It writes the text element through an opaque call named A, and it returns its type-parameter serializers from an unrelated app helper. These classes need to compile against the actual library and encode exactly the same three required elements as before.

Right now the serializer pulls GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException from short package names (serializers, encoding, serialization). The rest of the file already imports KSerializer, the descriptors, Decoder/Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. So the fix is to point each of those imports at its real kotlinx.serialization home: internal for GeneratedSerializer and StringSerializer, encoding for the composite encoder and decoder, and the root package for UnknownFieldException.

In serialize, element 0 (text) goes through compositeEncoderBeginStructure.A(0, text, descriptor). The purpose of A is unclear. Given the argument shape it is probably the string-element write, and the activation serializers already call encodeStringElement with the same index, value, descriptor order. The library signature is encodeStringElement(descriptor, index, value), which matches how the neighbouring encodeSerializableElement and encodeBooleanElement calls already pass the descriptor first. I'll use that call with the arguments reordered. Index 0 and the text field stay the same. Elements 1 and 2, TextView2.childSerializers[1] and BackgroundSerializer.INSTANCE, and endStructure are untouched.

typeParametersSerializers returns UiHelpers.serializers from app.session5. TextView2 has no type parameters, so the honest answer is the library's own empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the UiHelpers import can go. I'd rather not keep a private app constant that only mimics it.

The same edits apply to ButtonSerializer, DisconnectViewSerializer, the activation serializers and MergeAccountsBody's serializer, so everything stays consistent. A round-trip test should encode a TextView2 and decode it back with equal text, color and background. It should also assert that typeParametersSerializers is empty.